The ad module still refers to the failure case of the ad-loading state as AdLoadState.Failed, and the stream ad manager imports its logger from the package q5. Across the module, the failure state is being standardized on AdLoadState.Error and the logger on logging.Logger3, so the stream ad manager no longer fits the rest of the code. It needs to report load errors, empty ad lists and render failures through the standardized error state, and to use the standard logger. Otherwise it falls out of step with the other ad managers and their callers.

StreamAdManager loads native express ads and pushes the result into streamAdFlow. There are three failure paths, and each one emits AdLoadState.Failed wrapped around a ThirdSdkErr. The first is the SDK's onError, which passes the SDK's own code and message along. The second is onNativeExpressAdLoad when the list is null or empty, which uses 90002. The third is onRenderFail, which uses 90012. The logger comes from q5.Logger3, a package name whose meaning is unclear. Elsewhere in the module, LoadingAdVm, RewardVideoAdManager, SplashAdManager's comments and LoadingAdActivity's when branch are all moving to AdLoadState.Error, and LoadingAdVm to logging.Logger3. If this file stays on Failed, it probably stops compiling once the sealed state type carries Error instead, and LoadingAdActivity's finish-on-Error branch would not match whatever this manager emits.

The fix is a rename only. Each emit swaps Failed for Error and keeps the same ThirdSdkErr, so the codes and messages stay as they are: the SDK's pass-through, 90002 for an empty list and 90012 for a render failure. The comment that separates the empty-list case from render failure gets the new name as well. The import points at logging.Logger3, and the Logger3.e, .w and .i calls stay unchanged. I am not adding a compatibility alias for Failed, because every caller moves to Error together.

I still need to check any other collectors of streamAdFlow that match on Failed. A test should feed each of the three callbacks and assert that the flow emits AdLoadState.Error carrying the expected error code: 90002 for a null list and for an empty list, 90012 for a render failure, and the SDK's code for onError.